MeterNumberPickerView reads its XML attributes through an attribute array taken from an unrelated Play Core asset-pack class whose name gives no meaning. It should use the app's own declared styleable for this view, so the attribute lookup is clear and tied to the view itself.

Right now the init block calls obtainStyledAttributes with e1_2.w, imported from com.google.android.play.core.assetpacks. It then reads index 0 as the hasDot boolean, defaulting to false, and recycles the array in the finally block. Nothing says what e1_2.w holds or why a Play Core class would own this view's attributes. If that array ever shifts, index 0 silently points at a different attribute. The project already imports com.cyvabex.client.R, so I'll use R.styleable.MeterNumberPickerView and drop the e1_2 import. The same swap goes into ValidatorTextInputLayout and Chart.

I leave the hard-coded index 0 as it is. I still need to check that the declare-styleable for MeterNumberPickerView lists the dot attribute first, so index 0 still maps to hasDot. Switching to the generated index constant would make that mapping explicit, but it isn't needed for this change. A test should inflate the view from XML with the dot attribute both set and unset, and confirm hasDot comes out true and false.